Two public methods in DialogHelper have misspelled names. `showNoResuleDialog` should be `showNoResultDialog`, and `setCancleBtnOnClickListener` should be `setCancelBtnOnClickListener`. Every screen that shows a blocking notice dialog has to call the misspelled name, which looks careless and makes the API hard to search. The names should read correctly everywhere and the behaviour should stay exactly as it is.

DialogHelper exposes `showNoResuleDialog`. It builds a Handler on the calling thread's Looper and spins a nested loop until a button press throws out of `handleMessage`. That is why callers such as EditSceneActivity's add-scenario error path sometimes call `Looper.prepare()` first. I plan a plain rename to `showNoResultDialog` and `setCancelBtnOnClickListener`, with no change to the bodies. I considered keeping a deprecated alias under the old name, but these are probably internal call sites the project owns, so updating every caller is cleaner than keeping both spellings.

Call sites span many activities (EditScene, AddRoom, Device, AddDevice, AddHub, EditHub, SetTimer, SignIn, ForgotPW, BaseActivity), plus SettingsFragment and BidirectionalDeviceControlView. The Robolectric shadow in DialogShadows must rename its `@Implementation` method too, or the shadow silently stops intercepting and tests would hit the real blocking loop. I'll check with a project-wide search for leftover references, especially to `setCancleBtnOnClickListener`. Existing dialog tests should still pass, and they should confirm the shadow's `show` is reached through the new name.